In the general rules panel, the description text area does not scroll properly. Its size is pinned to a fixed height, so longer descriptions overflow instead of producing scrollbars. The box should keep its compact 66 pixel height on screen, and the full text should stay reachable by scrolling.

Right now descriptionArea gets a minimum and preferred size of 0 by 66. It is placed inside a JScrollPane through its viewport. A scroll pane's viewport sizes its view from the view's preferred size. Because that size is fixed at 66 pixels tall, the viewport never sees that the text is taller, so the vertical scrollbar never becomes useful. Text past the third line or so is simply clipped. The fixed height was meant to control how much room the description takes in the layout. That is a property of the scroll pane, not of the text component inside it.

So I am moving the same 0 by 66 minimum and preferred size onto scrollPane and leaving descriptionArea free to report its natural preferred size. The GridBagLayout still gives the scroll pane a 66 pixel height, and the width still comes from the horizontal fill. The text area can now grow inside the viewport, so scrolling works. To check it, type a multi-line description longer than the box: a vertical scrollbar should appear and the panel's height should stay the same.